In CloudDetail, some local variables have terse, cryptic names that make the share-handling code hard to follow. These are `sv` for the user name returned by the share dialog, and `msd` and `stm` for the two lists of shares. Anyone reading or maintaining the sharing logic has to work out what each abbreviation means. The names should say what the values hold: the entered user, the shares the user has granted, and the shares granted to the user. Behaviour must stay exactly the same.

In the DLG_SHARE branch of the handler, the string read from the message bundle under "oclresult" is the user name typed into the share dialog. It is held in `sv`, which reads more like "supervisor" or "saved value" than a user. That value is passed to `cc.setShare(..., 1)` and substituted for "%n" in the set_supervisor_not_found message. Further down, `shares.get(0)` goes into `msd` and feeds addSharedData. `shares.get(1)`, when the list has two entries, goes into `stm` and is walked to build the available-sources list. Judging by that use, index 0 is probably the data I share and index 1 the data shared with me, though nothing in these lines spells that out.

The fix is a pure rename. `sv` becomes `user`, `msd` becomes `myShares` and `stm` becomes `sharedWithMe`. I keep the loop variables `x` and `s` because they are short-lived and clear in context. A fuller restructuring, such as a small holder type for the two share lists, would go beyond the need and touch the code that builds `shares`, so I am not doing it.

All three names are method-local, so nothing outside these blocks needs to change. The one thing to watch is that every use gets renamed: both uses of `user`, and the for-each headers for the lists. Otherwise the code will not compile or will pick up a wrong binding. Since behaviour does not change, there is nothing new for a test to pin down. A successful build and the existing share add/list flows are enough.